In the ToggleImageLabeledButton constructor, the TypedArray locals have names like img1 and tylr that tell a reader nothing about which styleable each one reads. Give them names that say what they hold, so the attribute-reading code is easy to follow. Behaviour must stay exactly the same.

The constructor of ToggleImageLabeledButton, when attrs is non-null, obtains two TypedArrays. The first, from R.styleable.image_labeled_button, supplies imageOn from index 0. The second, from R.styleable.toggle_image_labeled_button, supplies imageOff from index 0. Each array is recycled right after use, and then setImageResource(imageOff) is called. The names img1 and tylr are opaque: img1 suggests an image rather than an attribute set, and tylr is unclear. I'm renaming them to labeledAttrs and toggleAttrs to match the styleable each one comes from.

This is a pure rename of method-local variables, so nothing outside the constructor depends on them. The calls, the index-0 lookups, the default of 0, the recycle order and setImageResource(imageOff) all stay the same. I'm leaving the existing comment about index 0 as it is, and I'm not reworking the two separate obtain calls, since that would go beyond a readability change. No new test is needed. A compile plus the existing inflation behaviour, with imageOn and imageOff unchanged, is enough to confirm it.